The user model's field and key-pair-type names are unclear and inconsistent with what they actually hold. The key registration result handling should follow the clearer names the rest of the SDK is moving to, so that everything builds and reads consistently, with no change in behaviour.

When the public key registration result comes back, this listener returns early in one case and otherwise does one of two things. On RequestFail, it clears the signature key pair through `PCUser.KeyType.SIGNATURE` before it classifies the `SdkError`. On a non-failure result, if `owner.user.keyContainer` is set and `KeyCache` holds a key for `credentialsHandle`, it stores the user through `PCUsersManager.storeUser` along with the cached key bytes. The user model is being reworked around clearer names. `PCUsersManager` now wipes `keyStoreAlias`, and `NetworkInteractorV3` and the manager use `PCUser.KeyPairType`. So the old `KeyType` and `keyContainer` references here probably no longer resolve.

I only switch these two references to `KeyPairType.SIGNATURE` and `keyStoreAlias`. I keep the conditions and their order exactly as they are. The key pair is still cleared on every failure before classification. The store path still requires both a non-null alias and a cached key. I don't add compatibility aliases for the old names, because every caller moves together. Any remaining users of the old names elsewhere still need a look. A test should pin down two things. A RequestFail result clears the signature key pair. A successful result stores the user only when both the alias and the cached key are present.